DatePickerHelper offers three ways to do the same thing. There are two accessors for the singleton, getInstance and get, and two names for binding a picker to a field, bind and attach. Callers have drifted between them, so the helper is confusing to use. Settle on one accessor and one binding call everywhere.

Right now DatePickerHelper exposes getInstance() and get(), and both return the same instance. It also has attach(), which only forwards to bind() and exists because the article form calls it by that name. The result is that DateRangePickerActivity and TreasuryFilterActivity use get().bind, while TreasuryAddArticleActivity uses getInstance().attach. Nothing differs in behaviour. It is purely naming drift, but every new caller has to guess which spelling is canonical.

I'm keeping getInstance() and bind() because they are the primary definitions, and the other two are just thin aliases. Keeping the aliases and marking them deprecated is an option, but the callers are few and all in the app, so I will delete get() and attach() and switch every caller over. Here that means the two bind calls for the from and to fields in this date-range activity, the three in the filter activity, and the one in the article form. Since get is @JvmStatic, Java callers of get() or attach() elsewhere would probably break, so I still need to search the project for them. A compile of the project is the real check that none remain.